The share screen reads the image from a shared holder field whose name says nothing about which image it is. The previous screens in the flow work with more than one bitmap, so it is easy to put the wrong one there. The preview, the save and the share actions should all clearly use the final, saved image. A clearer holder field is wanted so that future changes cannot mix up the intermediate picture and the one the user keeps.

Right now this screen reads SharedBitmapHolder.bitmap in three places. onCreate shows it in previewView. saveImage compresses it to a timestamped PNG and then scans that file. shareImage passes it to MediaStore.Images.Media.insertImage to get a content Uri for the receiving app. The class comment also says the screen previews SharedBitmapHolder.bitmap. A generic name like bitmap leaves it unclear which stage of the flow fills the field. If the holder carries more than one image, "bitmap" is ambiguous.

I'm renaming the field in the holder to savedBitmap and pointing all three uses and the Javadoc at it. I could instead add a second field and keep bitmap as an alias. I won't: two names for one value invites the same drift I want to remove. A rename also makes the compiler flag every stale reader and writer.

Other files change too. SharedBitmapHolder itself needs the renamed field. Whichever earlier activity assigns the final image has to write savedBitmap before starting this screen, because the comment in onCreate says the value must already be set when the screen opens. Any other reader of the old name needs a look as well. Behaviour here stays the same: the PNG quality of 100 and closing the stream before scanning are unchanged. A test should set savedBitmap and then check three things: the preview shows that exact instance, the saved file decodes to the same dimensions, and the share path gets a non-null Uri.